When "show only offline available laws" is switched on, the law list should show exactly the selected provider's downloaded laws. They should appear in the same order and with the same section letters as the full list. A law downloaded a moment ago should be listed too. The search mapping should also stop using the deprecated lowercase call.

Right now the list-building step in GartaVelViewModel chooses between two sources. It uses lawProvider.downloadedLaws when showOnlyOfflineAvailableLaws is set and lawProvider.laws otherwise. Those two collections probably don't stay in step. The "downloaded" set may be built separately from the full list, so it can differ in order or contents. For example, it might not pick up a law that downloadOrUpdateLaws has just fetched. I'd rather have one source: always start from lawProvider.laws and keep a law when the flag is off or lawProvider.isLawDownloaded(it) is true. ZennoTorCompletable already uses isLawDownloaded to decide between update and download, so the list and the download logic agree. I could fix downloadedLaws itself, but other callers may depend on it, so filtering locally is the smaller change.

If nothing is downloaded, the filtered list is empty. With the flag off, the result is the same list as before. isLawDownloaded now runs once per law when the flag is on, which probably needs a look for cost. In searchSubject, toLowerCase(Locale.getDefault()) becomes lowercase with the same locale, with no change in behaviour. Elsewhere, some Kotlin calls need explicit type arguments, and getLawByAbbreviation's result needs a non-null assertion. A view model test should download one law, turn on the offline preference, reload, and check that only that law is listed.